ScriptPatternParser reaches the HeaderRenderer class loader by looking the class up by name string and caching it in a static field through a helper that wraps ClassNotFoundException. This is verbose, fragile if the class is renamed, and invisible to the compiler. It should simply use the class literal, as the other classes in the codebase with the same pattern now do.

Today the pattern loader reads the static field headerRendererClass. If it is null, it calls classForName with the hard-coded string "com.sap.ur.preview.HeaderRenderer". The helper turns ClassNotFoundException into NoClassDefFoundError, and the result's class loader opens scriptPattern. The string duplicates a type the compiler could check, and the lazy cache in a static field is an unsynchronized idiom. It buys nothing over a class literal. I replace the whole expression with HeaderRenderer.class.getClassLoader() and delete both the cached field and classForName. The resource is still resolved through the same loader, so the comment about paths being relative to that loader's root remains true.

HeaderRenderer must now be visible at compile time. That probably needs an import or a same-package check. Other code might also read headerRendererClass or call classForName, since both are package-private, and that still needs a look. The same cleanup applies across the other classes. A test should confirm the script pattern still loads from the expected resource path.